In the news search results list, scrolling makes rows show another item's title or picture whenever the item has no title or no image. Each row should show only its own item's data. Where a value is missing, that part of the row should be blank.

The adapter's getView in SearchNewsFragment reuses convertView and its ViewHolder. It only sets holder.titleText when getTITLE() is non-null. It only calls utils.display on holder.imageHead when getTITLE_IMG() is non-null. When either field is null, nothing is written to that view, so the recycled view keeps the previous row's title text or image. The existing comment already admits this for the title. The fix is an else branch for each null check. The title is set to an empty string, and setImageDrawable(null) clears the image. I'm choosing this over hiding the views because hiding would change the layout and would need a matching VISIBLE call on every other path. typeText is already forced to GONE, so it needs no change.

The live and video search adapters have the same pattern, and the video one also has a time field. They should get the same treatment so all three behave alike. There is one edge case I still need to look at: utils.display probably loads images asynchronously. If so, a late image load for an earlier item could still land in a cleared view, and this fix does not cover that. A test should feed a list where a row with a title and image is followed by a row with null title and image, reuse the convertView, and assert the text is empty and the drawable is null.